Room actions such as kicking or banning a member, inviting, editing the room name or topic, leaving, and other room actions catch every Throwable and show an error toast. When the screen closes or its coroutine scope is cancelled mid-operation, users see a bogus error toast, and the cancellation is swallowed instead of stopping the work. Cancellation should end these actions quietly, while genuine failures still show a toast.

Each of these suspend blocks, in LeaveRoomTask, InviteInputCallback, EditCallback, RoomConfirmButton and RoomActionSuspendLambda, wraps its call in a catch of Throwable that turns any exception into a toast through ShareUtils.getErrorMessage. In kotlinx.coroutines, cancellation is delivered as a CancellationException, so this catch also grabs cancellation. Two things go wrong. The user gets an error toast that is not a real error. The coroutine also keeps running as if nothing happened, so any code after the catch can still run after the scope has been torn down. The other files that change alongside this one have the same catch shape in SettingsRowLambda and MatrixSuspendTask, so they should get the same treatment.

I'll keep catching Throwable and add a first check in each catch that rethrows when the throwable is a CancellationException. Narrowing the catch to Exception would still swallow cancellation, because CancellationException is an Exception. Trying to list every possible failure type is not practical for errors coming back from the SDK. Each file needs the kotlinx.coroutines.CancellationException import, which this one probably needs too. A test should cancel the scope while an action is suspended and check that no toast appears and the state counter does not change. It should also check that an ordinary failure still produces the toast.